The rounded banner image view in the cardbanner view package has a name, HxePartialOptimization, that says nothing about what it does. Every binding, view holder and generated binding class refers to it by that name. It should get a descriptive name that says it is a rounded image view, and every reference should use that name so the project still compiles.

Right now QvkdsControllerBindingImpl imports com.zenvonor.sageskit.za.cardbanner.view.HxePartialOptimization. It casts bindings[1] to that type when it passes itemImg to the super constructor. Many sibling binding implementations do the same, sometimes with the fully qualified name. So do CollectionItemViewHolder's imageView field, BannerItemBindingImpl, and abstract bindings such as OxdvqResponseBinding, which declares itemImg with that type. The class name hides its purpose, and since it is used in so many places, leaving it makes the code harder to read.

I'll rename the class to RoundImageView in the same package and update every import, cast and field type to match. Only the type name changes. The local field counts and the bindings indices stay as they are. The rename must cover every reference, including any layout XML that uses the fully qualified tag and the abstract binding base classes. If one is missed, the cast and the super signature will disagree and the build fails. These references probably lie in files I haven't opened yet, so I'll search the whole project for the old name. A clean build that inflates the banner and item layouts should confirm that itemImg resolves to the renamed view.